Converting pixels to dp in ScreenUtil.pxToDp gives wrong values. It divides by the physical horizontal dpi, not the logical screen density, so it does not undo dpToPx. Values that go to px and back drift from the original dp on most devices. It should return the true inverse.

Right now pxToDp reads Resources.getSystem().displayMetrics and divides px by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the bucketed logical density that dp is defined against, and dpToPx presumably scales by. So px-to-dp and dp-to-px disagree. The comment even says it "need not mirror dpToPx", which is the bug. I'll divide by displayMetrics.density instead. I'll also take the metrics from ApplicationUtils.instance.application.resources rather than the system resources. That way any density override applied to the app's resources is picked up. It probably matches what dpToPx uses, but I still need to confirm that. The Resources and DisplayMetrics imports become unused and go away.

Rounding stays roundToInt. A test should pin that at density 2, 100 px gives 50 dp. It should also check that pxToDp(dpToPx(x)) returns x for whole-number dp at common densities.